The dialog setup method in every audio-list activity carries a typo: it is named nounternetDialog. The misspelling makes it awkward to search for and easy to miscopy. Rename it to noInternetDialog everywhere, and drop the redundant toString() on titles that are already strings.

Apirith, like the other player screens, calls nounternetDialog() from onCreate. That method builds a NoInternetDialogSignal.Builder against this activity and getLifecycle(). The name is plainly a typo for "no internet". Since each activity declares and calls the method itself, the rename has to touch both the declaration and the call site in every affected activity: Apirith, Abodhipuja, A_sethkavi, A_Kavibana, A_Pirith_eka_digata, budu_guna_gee, AsimathawathActivity, and probably others. I still need to search for any remaining caller, such as a layout onClick or a subclass. A missed one would fail to compile, so a build is the real check.

While I'm in these loops, listMusic.add(jcAudios.get(i).getTitle().toString()) calls toString() on something that is probably already a String. Dropping the call should leave the row text unchanged. Virindu_new uses the same pattern with audios, so it gets the same cleanup. A test only needs to confirm that the list rows still match the titles in playlist order and that the dialog is still built in onCreate.